The NFC write-success beep and the QR scan-acknowledgement tone both pass a bare 100 as the ToneGenerator volume. A comment then has to explain that 100 is the maximum. The code should say "full volume" plainly, so readers don't have to know the API's range.

Right now NFCWorker, after writeTag succeeds, creates a ToneGenerator on STREAM_NOTIFICATION with volume 100 and plays TONE_PROP_BEEP. A Handler on the main looper then releases it after a delay. The comment above it exists mainly to explain that 100 is the ToneGenerator maximum. QRReaderFragment does the same thing with TONE_PROP_ACK and its own comment about "volume 100". The intent in both places is simply "as loud as possible". The framework already provides ToneGenerator.MAX_VOLUME for that, so I'll use it instead of a local constant or a shared helper.

The behaviour doesn't change. Only the constructor argument and the comments are reworded to say "full volume". Stream, tone type and the delayed release stay as they are. I'll update both call sites together so they stay consistent. There's nothing meaningful to test beyond confirming that both tones still sound the same.